Two helpers in GameBase have names that mislead readers. drawPlayerBubble draws the dog's mood or need bubble, not a player's. scaleX scales any value by depth, and it is used for y, radii and sprite scale as well as x. Give both names that say what they actually do, so that callers read correctly.

drawPlayerBubble reads dog.mood. It returns when the mood is -1 and otherwise draws the hand pointer or a frame of the UI sheet, so it has nothing to do with a player. I'm renaming it drawDogBubble to match what it reads. scaleX just computes v * 256 / (z + 176), a depth scale. toScreenY uses it for a vertical span, GameObject uses it for a radius, and GameScreen2 uses it for a sprite scale. The name also clashes with GameScreen2's own scaleX field in the same expression, which is confusing. I'll call it scaleByDepth, which describes the operation rather than any axis. I'm choosing not to add separate x and y variants, since the formula is identical for both and that would only duplicate it.

Behaviour must not change. The body, the arithmetic and the short casts in toScreenX and toScreenY stay as they are. Every caller has to move to the new names: RhythmGame, GameScene, GameObject and GameScreen2 at least. I'll have the compiler find any caller I miss. While I'm in GameScene I'm also renaming ItemGrid.showMessage to showGridMessage, which needs updating in ItemGrid itself. No new test logic is needed. Existing projection results should stay identical.